ObjectRenderLayer no longer fits the component API its siblings now use: it still overrides the old world-view setup hook and reads the batch through the old render-context accessor. It should build its roller renderer and draw through the current names, consistent with the other entities.

Right now ObjectRenderLayer overrides `initialize(PlayerSetup)` to create a `RollerSprites` from itself, ignoring the world view. In `onRender` it passes `context.getBatch()` to `drawNearRollers` for FRONT_OBJECTS and to `drawFarRollers` for BOTTOM_OBJECTS, both guarded by a null check on `objectRenderer`. The other entities (WorldEntity, SceneEntity, ComponentEntity, RopeEntity) are moving to `attach(PlayerSetup)` for setup and `getSpriteBatch()` on the render context. With `@Override` on the old name, this class would probably stop compiling, or at least never get its setup call, so its rollers would never appear. I prefer renaming in place over leaving bridging aliases on `BoundComponent` or `RenderContext`, because one set of names across all components is the point.

The behaviour itself does not change. Nothing draws until `attach` has created the renderer, and `worldView` stays unused. The "until initialize" comment in `onRender` now names the old hook, so it could use a look. I still need to check any remaining callers of `initialize` or `getBatch` elsewhere in the project. A test should confirm that before `attach`, `onRender` draws nothing for either layer. After `attach`, FRONT_OBJECTS should draw the near rollers and BOTTOM_OBJECTS the far ones, each on the context's sprite batch.